The shared click listener in core.ui.util is called BackClickListener, but most of its uses are not back buttons. It handles share-dialog cancel, the MyFragment profile views, an "open settings" tip, and the square floating icons. The name misleads anyone reading or extending these screens. It should be renamed to something neutral that fits a general shared handler, with the same click behaviour at every call site.

Today every clickable view in MyFragment gets a new BackClickListener(this, 2) through bindClickListener, and views missing from the layout are skipped. The same class is built with other integer codes across many screens. RoomBlackListActivity, RoomManagerListActivity, RoomMuteActivity, RoomVisitListActivity and TrendRecordActivity use it for back or finish views. ShareHandler uses it for cancel, MessageFragment for the settings tip, and SquareFragment for its floating and remind icons. The integer seems to pick which host's handling runs, so the class acts as a dispatcher, not a back-button helper. I'm renaming it to SharedClickListener rather than splitting it into per-purpose listeners, because splitting would change the dispatch design and risk behaviour changes. A rename is mechanical.

Beyond the class itself, every import and constructor call has to change, including files I haven't opened yet. So do comments that name it, such as the header and bindClickListener notes here, the SquareFragment note, and the RoomVisitListActivity onViewClick comment. The constructor arguments (this and the same code) stay identical. No test needs new behaviour pinned. A build should confirm that no reference to the old name remains, and existing click paths such as MyFragment's code 2 should still route as before.